The POI search and navigation helper classes use noisy generated-style names like paramPoiSearchHandler, localList and localAMapException. This makes the small loaders and handlers harder to read and review. Rename parameters, locals and caught exceptions to short, meaningful names, with no change in behaviour.

PoiFirstPageLoader takes a PoiSearchHandler named paramPoiSearchHandler and stores it in the handler field. In run() it fetches page 1 of activity.poiResult into localList and posts a PoiFirstPageUpdater on the UI thread. It catches AMapException as localAMapException and prints the stack trace. The names repeat the type and add prefixes without saying anything. I'll rename them to handler, items and e. Naming the constructor parameter the same as the field is fine because the assignment already uses this.handler. The logic, the comment about the UI thread, and the catch-and-print path stay exactly as they are.

Similar noisy names show up in the sibling classes PoiPageLoader, PoiFirstPageUpdater, PoiSearchRunnable, EndPoiSearchTask, DeviceRouteCalculateTask and NavigationPoiHandler. I'll rename those in the same pass so the naming stays consistent. There are probably other similar files too. Since these are pure renames, no new tests are needed. The existing search flow should simply compile and behave as it does now.